Text fields in the attendance upload (the multipart request built in AttendanceParent) are mangled when they contain non-ASCII characters, such as accented names or non-Latin scripts. The server should receive exactly what the user typed, as it already should from the other upload screens.

When building the multipart entity, AttendanceParent walks the upload params. For "String" params it adds a part with `new StringBody(value)`. For "Image" params it adds a FileBody built from the local file path. The single-argument StringBody constructor does not pick the charset I need. It probably falls back to a default such as US-ASCII, which turns anything outside plain ASCII into question marks or garbage on the server side. The fix is to pass an explicit charset to StringBody, using `Charset.forName("UTF-8")`, which also means importing java.nio.charset.Charset.

I am leaving the image branch and the loop structure alone, and only the string parts change. The same StringBody pattern is used in TaskAddActivity, NewClientsPatterns and AddEmployeParent, so I am fixing them the same way to keep the uploads consistent. A test should send a value with accented or non-Latin characters through the attendance upload and check that the server stores it byte-for-byte. A plain ASCII value should still arrive unchanged.